Playback goes wrong in two situations. When a play request names a playlist the audio service does not have yet, the service should start the requested track once that playlist is expanded, but today it is handed the wrong list. Also, opening the track list screen again while a track is playing must not restart or swap out that playback. Both should just keep or start the right track.

In the playlist manager's expand path, once a playlist is built and the status set to EXPANDED, it calls AudioService.onPlaylistExpanded with playlistToExpand, the list that was expanded, not the list the expansion built. A play request that arrived earlier with a PLAYLIST_ID the service lacked is waiting on that callback. Given the source list, the service probably cannot resolve the requested TRACK_INDEX against the real tracks. The fix is to pass the built playlist. The comment beside that call describes the current behaviour, so it has to be rewritten to match.

The second case is a screen that builds its own list before the service connects, while playback is already under way. The service should keep the MediaPlayer it has and keep playing the same track. I still need to look at the service's connect path to see where it currently reacts to the screen's list. I only want to keep ongoing playback from being reset, and not change how a cold start picks its list.

Two tests in the playback suite should pin this down. In the first, a track is started, a second instance of the track list activity is built and the system settles. Then the ShadowMediaPlayer must be the same object and T2 must still be playing. In the second, a play intent for SAMPLES is delivered before that list exists. The current playlist is then set from a PlaylistExpander, and an EXPAND intent carrying the Audio493502 resource array extras is delivered. After settling, the test expects T1 to play.